The attachment parser reads the attachment type out of the JSON into two separate variables that hold the same "messageAttachType" value, and the switch uses the duplicate one. I want a single variable for it, so readers don't assume a separate "type" key is involved. Parsing behaviour must stay the same.

In CustomAttachParser's parse method, I call object.getString("messageAttachType") twice. One result goes into type and the other into messageAttachType. The switch runs on Integer.parseInt(type). Both variables always hold the same string, so the duplicate does nothing except suggest that some "type" key exists. The comment in the code already says no such key is read. I'll drop type and switch on Integer.parseInt(messageAttachType). I keep messageAttachType rather than type because its name matches the JSON key, and the code further down probably uses it already.

Behaviour doesn't change. A missing or non-numeric value still throws NumberFormatException, the empty catch still swallows it, and the message gets no attachment, exactly as now. I'm leaving that as it is here. Before removing type I still need to check that nothing else in the method refers to it. A test should confirm that a message with "messageAttachType" set to the RTS value still produces a GuessAttachment, and that a missing key still gives no attachment.